The member tracking handler still reports its outcomes through the old callback accessor, with onError and onSuccess. The API base class now hands results to a consumer listener instead. Member tracking results and errors, such as a wrong XML type, a wrong version or an API error code, need to reach that consumer so callers get the member character list back.

Right now MemberTrackingHandler.onResult checks its input step by step. If the message is not an XmlElement, if the root is not "eveapi", or if the version attribute is not "1", it reports an error. It also reports an error when it finds an error node, in which case it builds an ApiException from the code attribute and the text. Otherwise it collects the credentials. Every one of these outcomes goes through getCallback(), using onError or onSuccess. ApiConsumer now keeps an ApiListener, reached through setConsumer and getConsumer, and that listener has onProgress, onResult and onError. There is no onSuccess on it. So the handler has to call getConsumer() at each of these points, and the success path becomes onResult(credentials).

I am keeping the handler's own validation rather than leaning on handleResponse. Its checks and the credential building are specific to member tracking. I also leave the odd throw-and-catch around the error node alone. A test should set a listener, request the character list, and assert that a CharacterList arrives.